On the filtered restaurant list, tapping the heart on a row does nothing: the favourite is never saved and the icon never changes. Also, when a filter matches no restaurants (for example, no restaurant delivers to the chosen address), the screen stays blank instead of showing the "not found" view. Users can't favourite restaurants from this screen and get no feedback on an empty result. Tapping the heart should store the favourite and flip the row's icon once the server confirms it. An empty result should show the not-found view.

Right now `onRestaurantsFavItem(String reid)` has an empty body, so the adapter's heart tap is simply dropped. I want it to send the user id and restaurant id to the favourite endpoint through the same `GetResult` listener path the list load uses, under its own callback number "2". I'll remember the tapped id in a field, `favRid`, so the callback knows which row to update. I'm flipping `ISFAVOURITE` only after the server answers "true", not optimistically, so the row always matches what the server stored. Then I'll call `adapter3.notifyDataSetChanged()`. That adapter is created only on the first load, and a heart can only be tapped once rows exist, so it should already be set. `user` and `getRestorentFavrit` probably already exist elsewhere in the activity and the API interface, but I'll check that. One limit: a single `favRid` field assumes one favourite request is in flight at a time.

The blank empty state comes from the list callback. The show-or-hide logic, including the branch that makes `lvl_notfound` visible, only runs when `home.getResult()` is "true". The server answers "false" for an empty list, so that branch is skipped and nothing is shown. I'll also enter the branch when `RestModel` is empty. A "false" answer after earlier pages have loaded still leaves the existing rows untouched, which is what I want.

Tests should pin two things. First, tapping the heart and letting requests settle flips that row's drawable between `fav_icon` and `nonfav_icon`. Second, an address no restaurant delivers to makes `lvl_notfound` visible.